The long-press detector misbehaves in two ways. It hands the DOWN MotionEvent to onLongPress from a delayed callback, after the framework may already have recycled that event, so the coordinates can be garbage. It also fires after only 50 ms, so ordinary taps get treated as long presses. Long presses should carry the real DOWN data and follow the platform's usual timing.

On ACTION_DOWN the detector records tapXPosition and tapYPosition, then posts a Runnable to the handler that clears isLongPress and calls onLongPress(v, event) with the original event. The framework recycles MotionEvents once dispatch returns, so by the time the delayed call runs that reference may point at reused data. I'll take a private copy with MotionEvent.obtain(event) while still inside onTouch, pass the copy to onLongPress, and recycle it right after the callback returns. Subclasses then must not keep the event past onLongPress, which is worth checking in the implementers. If the Runnable is cancelled before it runs, the copy is never recycled. That only costs a pool slot, but I should check what cancels the callback.

The hardcoded LONG_PRESS_TIMEOUT of 50 ms is much shorter than a normal tap, so taps fire as long presses. I'll use ViewConfiguration.getLongPressTimeout(), which respects the user's accessibility setting. That value is read at runtime, so it can't be a const. A @JvmField val keeps Java callers reading it as a field. A test should check that onLongPress gets the DOWN coordinates after the delay, and that a quick tap doesn't trigger it.